The keyword multi-select spinner needs a selection listener that does nothing, and the shared helper class is the natural place for it. Today that helper is tied to several interfaces with unclear names and carries callbacks (a lock-timeout thrower, a forwarding call, an empty item hook) that nothing should depend on. The helper should serve as that keyword-selection listener and drop the rest, so it stays small and readable.

Right now CompatHelper implements five interfaces whose names are unclear. Its apply casts the argument to Throwable and throws m6.a_2 with "Timed out while trying to acquire the lock." The a(Object, ic.r.a_2) method casts to ic.e_2 and calls a() on it, and b(yb.b_2) does nothing. c(Context) is marked as an override of one of those interfaces. The keyword spinner's MultiSpinnerListener needs a stateless, do-nothing onItemsSelected(List<KeywordEntry>). The empty b is already exactly that shape, so I turn it into onItemsSelected and make MultiSearchKeyword.MultiSpinnerListener the only interface. That is better than writing a separate anonymous listener at each call site.

Dropping the old interfaces means apply and a go away, and c loses its @Override while keeping its body. concat and failNull stay as they are. Anything that passes CompatHelper where one of the old interface types is expected will stop compiling, so those call sites still need a look and probably need their own implementations. A test should check that onItemsSelected returns without error for an empty list and does not touch the list. It should also check that c still reads minSdkVersion from ApplicationInfo as before.